The checkout confirm presenter no longer compiles against the current shared APIs. The event bus is now reached through `publisher` rather than `instance`, and the view's `setControlsState` takes `buttonsEnabled` and `showProgress` instead of `loading` and `enabled`. The confirm step has to build again while keeping its current behaviour: lock the controls with a spinner while an order is sent, and unlock them when an error is handled.

Right now `BaseCheckoutConfirmPresenter` subscribes in `onFirstViewAttach` to `EventBus.instance` with a `ScreenEventRouter(4, this)`. It calls `setControlsState(loading = true, enabled = false)` in `confirmOrder` and `setControlsState(loading = false, enabled = true)` in `handleError`. Neighbouring presenters are moving to a `publisher` accessor on their bus and to renamed view methods, so these call sites are probably what breaks this class. I only rename; I don't restructure. The subscription stays in `onFirstViewAttach` under disposable key 1, so a re-attached view still doesn't get a second subscription. The delivery presenter is dropping its router in favour of a dedicated consumer, but for case 4 I keep `ScreenEventRouter`, because only that route is touched here.

The risk with the renamed named arguments is getting the meaning backwards. `loading = true` becomes `showProgress = true`, and `enabled = false` becomes `buttonsEnabled = false`. The error path is the mirror image. Named arguments guard against mixing up the positions. A test should check that `confirmOrder` disables the buttons and shows progress, and that `handleError` re-enables them and hides progress.